The IPTV content and player lists run on project-local look-alikes of the leanback row classes: AdapterSelector, ItemPresenter, FacetHolder, and a custom list adapter and grid. This makes them hard to read and keep working with standard tooling. They should use the real androidx leanback presenters and adapters, with behaviour unchanged.

Right now TabAdapterFactory extends AdapterSelector. It holds one public ItemPresenter named adapter and returns it from getAdapter whatever object it is given, and that value may be null. createSelectorAdapter takes a context typed by an unclear class, androidx.fragment.app.l, and an OnItemStateChangedListener. I am keeping the behaviour the same: one presenter, returned for every item, possibly null. Only the types change. The class becomes a leanback PresenterSelector that overrides getPresenter, the field becomes mPresenter of type Presenter, the context becomes FragmentActivity, and the listener becomes ContentClickListener.

The rename is not local. Every caller that sets the field, including the activity that now builds its type and category selectors from TabAdapterFactory, must assign mPresenter. The holders must extend Presenter.ViewHolder. ArrayObjectAdapter replaces the list adapter, so code that touched mItems and mObservable has to use its own insertion methods. A test should check that getPresenter returns the assigned presenter for any argument and returns null when none is set.